On logout, the seller push alias is not actually unbound. The stored user is wiped before the alias hash is computed, so the hash is built from an empty user's id. The real per-user alias should be unbound so logged-out devices stop getting that user's pushes.

In this logout routine, the GeTui alias from `userBean` is unbound first. The code then calls `App.saveUser(context, new UserBean())`. Only after that does it compute `md5Hex` from "example_seller" plus `App.loadUser(context).getId()`. Because the save happens first, the load returns the empty bean, and its id is probably null or a default. The computed hash therefore never matches the alias that was bound for the real user, and `unBindAlias(context, md5Hex, false)` is a no-op against the wrong alias.

I want to compute the hash from the `userBean` already held in this method, and clear the stored user only afterwards. Simply moving the save below the load would work too. Using the local bean avoids a second load, and I fall back to a fresh `UserBean` when `userBean` is null so nothing throws. A test should check that the unbound alias matches md5Hex of "example_seller" with the pre-logout id, and that the stored user is empty afterwards.